In the image browser screen, the branches that build pages from local drawable resource IDs use throwaway local names such as integerArrayList, views0, imageView0, views2 and imageView2. These names say nothing about what they hold. Next to the collection field `views`, names like views0 and views2 are easy to misread. The screen's behaviour should stay exactly as it is. The code should be easier to follow, so later changes to the resource-ID cases do not mix up the list, the inflated page and its PhotoView.

In the switch that fills `views`, case 2 reads an integer list from the bundle under PARAM_RES_ID_GROUP. For each entry it inflates adapter_image, finds the PhotoView with id photo_view, loads the resource ID into it through PicassoHelper.load, and adds the inflated view to `views`. It then shows the indicator and reads PARAM_POSITION. Case 3 does the same once for PARAM_RES_ID_SINGLE and hides the indicator. The locals in both cases are named by type, and all but integerArrayList add a number. The digits look arbitrary, and views0 and views2 sit close to the `views` field, so a typo could quietly target the wrong object.

I plan a pure rename inside these two cases. In case 2 the names become resIdList, resView and resImageView. In case 3 they become singleResView and singleResImageView. Each name now says what it holds. Java scopes locals declared directly in a case to the rest of the switch block, but the locals declared inside case 2's loop body go out of scope when the loop ends. Prefixing the single-image case keeps them apart, and I avoid wrapping each case in braces to keep the change small. I am leaving the other cases' naming alone. I am also not touching the missing null check on the integer list, because that would change behaviour.

Nothing else has to change. The bundle keys, layout, view id, loader calls and indicator visibility stay identical. A quick check is enough. The build should compile with no name collisions inside the switch. Opening the browser with a group of resource IDs and with a single ID should still show the same pages, indicator state and starting position.